In the chat screen, tapping the mic only starts live speech listening, so the learner's spoken turn never reaches the server with its audio. The teacher cannot hear what was said and cannot answer it. The mic should record the turn, and a second tap should send it with its audio so the teacher replies to what was spoken.

At the moment the permission launcher's granted branch calls viewModel.startListening(context), and the mic button's stop branch only calls stopListening. Live recognition runs, but nothing captures the learner's audio as a turn, so the server gets no recording to transcribe or answer. The view model already has startProfessionalRecording and stopProfessionalRecording. I want the chat mic to use that path too rather than build a second recorder here. On grant I start recording with topic.orEmpty(), level.orEmpty(), isVoiceMode and false. On stop I call stopProfessionalRecording with topic and level, and I still call stopListening so any live listening shuts down as well. The denial branch and its latch stay as they are.

The button still switches on isListening. I should check that the view model's state actually drives that flag while recording, or the second tap will never reach the stop branch. A Robolectric test should grant RECORD_AUDIO and feed recorded speech through ShadowAudioRecord. It then taps the mic, waits for isRecording, and taps again. It should assert that the last user message is not blank and not "…", and that an AI reply starting "You said:" shows up.